In the CLI output for all-event listings, the "Drive No" and "Interface" columns refer to nested paths ("drive.id", "iFace.name"). Those paths probably no longer resolve against the AllEvents model, so the columns come out empty or wrong. They should show the drive number and interface name again, the way the other listings do.

AllEventParams builds its output column list with CliOutputColumn entries. Two of them use dotted property paths into related objects: "drive.id" for the "drive_num" column and "iFace.name" for the "interface" column. The same kind of paths show up in RestartParams and RestoreTaskParams, and they are being flattened there too. So the model classes most likely now expose these values as plain fields, driveNum and ifaceName, and no longer as nested drive and iFace objects. I still need to confirm that AllEvents really has driveNum and ifaceName accessors. The other nested path here, "term.nextExec", is not in question and stays as it is.

The fix is to point the two columns at the flat field names. The mapped names ("drive_num", "interface") and the headers stay the same, so anything that selects these columns sees no change. I will not add a converter to read the id off a drive object, because that would keep a dependency on a structure that has gone away. A test should check two things: that rendering an AllEvents row fills "Drive No" and "Interface" from driveNum and ifaceName, and that selecting by the mapped names still finds those columns.